The RxUtils helper that wraps a Single with a timeout and a fallback value is hard to read and maintain. Its Rx calls go through opaque short names. It should use the normal RxJava 2 API, keep the same behaviour, and stay consistent with the rest of the codebase.

Today withTimeoutFallback takes a Single (written as u), applies a timeout, moves delivery to a main-thread scheduler, and on error resumes with a Single that emits fallbackValue. All of this is written as overloaded single-letter calls like a(...) and b(...). I can't tell which operator each one is without tracing types. Other classes are moving off the same unclear f.b names too: ServiceAreaOverlay, MapCameraController, QrScanView and others. So this file needs to follow or callers' types won't line up.

I keep the same signature shape and the same order. That order is timeout, then observeOn(AndroidSchedulers.mainThread()), then onErrorResumeNext(Single.just(fallbackValue)). The fallback is emitted on the main thread because the resume comes after observeOn. I considered onErrorReturnItem, but I'll keep onErrorResumeNext so the behaviour matches. A test should check that a never-emitting Single yields the fallback after the timeout, and that a prompt value passes through unchanged.